Logging across the app goes through an unclear `m.a.a` helper whose single-letter methods (`a`, `b`, `c`, `e`, `g`) hide the log level. I want every call site to use Timber directly, at the same level each uses today, so logs are readable and easy to maintain.

In this cache class, `afterClear` logs the file deletion through `m.a.a.b`, initialization logs the entry count through `m.a.a.a`, and a cache hit in the lookup logs through `m.a.a.g`. Across the project the same helper appears with a consistent pattern: `c` always gets a caught throwable, `e` gets a format string with `%s` args, and the others get plain messages. I read this as `a`=debug, `b`=info, `c`=error, `e`=warn, `g`=verbose, and I map each call onto the matching `timber.log.Timber` method. Rewording messages or choosing different levels would change log output and filtering, so I avoid that.

Each message string and its interpolation stay the same. The `%s` form in `AndroidKeyStoreProvider` still works because Timber formats its arguments, and `Timber.e(e)` takes the throwable directly. I use the fully qualified name so no imports are added. The same replacement has to happen in every file that still calls `m.a.a`, and I still need to check that none are left. I also need to check that a Timber tree is planted at startup, or nothing gets logged. A test can plant a recording tree and assert the priority and message for a cache hit, clear and initialization.